The two listeners behind the gender dialog in the registration screen have misleading names. The male row uses one named after the registration dialog in general, and the female row uses one named after the gender dialog as a whole. Neither name says which row it serves. Maintainers want names that make the male/female pairing obvious when reading the wiring code.

In WelnolioRegistration, the gender dialog gets rl_Dialog_Male and rl_Dialog_Female. The male row (rlMale) gets a RegistrationDialogClickListener and the female row (rlFemal) gets a GenderDialogClickListener. Both take the activity, the two check ImageViews (img1, img2) and the dialog. The female class's own Javadoc has to explain that it is "the counterpart of RegistrationDialogClickListener (male)". That shows the names alone don't tell the reader which side each class handles. I'm renaming them to MaleGenderClickListener and FemaleGenderClickListener. I'm not merging them into one parameterised listener, because that would change behaviour. A rename keeps the constructor signatures and argument order exactly as they are.

The class files move along with their declarations and constructors, and the female Javadoc gets the new male name. In this activity only the two imports and the two instantiations change. Any other references to the old names elsewhere in the project still need a search and update so the build doesn't break. No test should need to change except to use the new names. A check that tapping each row still selects the right gender would confirm the rename changed nothing.